The offline stock-check test only clicks the submit button after scanning a code. It never checks that submit is disabled before anything is counted, or that it is enabled and actually visible afterwards. A regression in the button's state could go unnoticed.

In StockCheckJobTest, the offline inventory flow starts from HomeStockCheckAct via tvInventoryOffline. The test scans "A0001" and waits for "1. A0001" to appear. It then looks up R.id.tv_submit and calls performClick on it. performClick fires regardless of enabled state or layout, so the test would pass even if the button were hidden, zero-sized or wrongly enabled.

I'll fetch the view once, right after the activity idles, and assert it is not enabled before any scan. After the scan shows up, I'll assert it is enabled, shown, and has positive width and height, then click that same reference. Checking size and isShown guards against a button that is laid out invisibly. The existing assertions stay as they are: the sheets request is sent, PD0003 appears on screen, and the body contains "isPrepared":"N". No production code needs to change for this, as long as the screen already toggles the enabled state. That still needs confirming.